The swipe-card stack's API names are vague and don't match what the methods do. Calls such as updateChildrenForProgress and animateChildrenBack hide that the stack reacts to swipe progress and moves forward after a card leaves. The methods should be renamed so the touch helper and fragment code read clearly, with behaviour unchanged.

In SwipeTouchHelper, the drag path computes a rotation value from the horizontal offset over the stack's width, clamped to between -1 and 1. It then hands that value to swipeStack.updateChildrenForProgress. After a card is flung off either side, animateOffScreenLeft and animateOffScreenRight call swipeStack.animateChildrenBack. The name "children back" suggests the cards return to their old places, but the call runs as the top card leaves, so it is really the stack moving up to the next card. I'm renaming these to updateSwipeProgress and animateStackAdvance so the caller's purpose is plain. Argument order and values stay the same, and so does call timing.

This is part of a wider rename on the stack and its listener: resetStack becomes reset, onViewRecycled becomes onViewRemoved, onTopChanged becomes onTopViewChanged, and getObservedView becomes getTargetView. The stack class and every implementer and caller have to change together, or the build breaks. I still need to search for other users of the old names. Because nothing should change in behaviour, a test only needs to confirm that a swipe still triggers the progress update and the advance animation.